MrzDocumentValidator builds its result sets through SetsKt calls named e() and d(...). These names are unclear, and they probably don't match anything the Kotlin standard library's SetsKt exposes. The validator should compile and run against the real library. Its results must stay the same: no errors for steps without auto-detection, MRZ_NOT_DETECTED when no zone was read, and MRZ_NOT_VALID when the zone has validation errors.

Today, validate returns SetsKt.e() when the step's DocumentScannerStep has no auto-detection. It returns SetsKt.d(MRZ_NOT_DETECTED) when the holder is not a DocumentImageHolder.WithMrz or carries a null mrz. Otherwise it returns SetsKt.d(MRZ_NOT_VALID) if the zone's validationErrors are non-empty, and e() if they are empty. The Kotlin side of the project (DocumentBirthDateValidator) just uses emptySet(). So the clear fix is to call the standard facade's emptySet and setOf by their real names, with the same arguments and in the same branches.

The branch that builds a set only to test isEmpty is roundabout. It still matches checking validationErrors directly, so I leave its logic alone and change only the names. The sets returned are read-only, so callers that add to the result would still need a look.

A test should pin four cases:
- a non-auto-detect step gives an empty set even when the image has a bad MRZ;
- a WithoutMrz holder, or a WithMrz holder with a null mrz, gives exactly MRZ_NOT_DETECTED;
- several validation errors collapse into a single MRZ_NOT_VALID;
- a clean zone gives an empty set.